The login presenter's methods are named so they say nothing about what they do. `submitAccount` logs in with a password, `checkAccount` logs in with WeChat, and `selectAccount` binds WeChat to a saved account. Their parameter names are also wrong. Callers misread the flow, so the contract should say what each method does.

In `LoginActivity`, the password branch shows the loading dialog and calls `presenter.submitAccount(name, password)`. The WeChat branch reads the code from `message.data`. If `CommonPrefs.getSavedLong() > 0L`, it calls `selectAccount(params)`, and otherwise it calls `checkAccount(params)`. In `LoginPresenter` these call `loginWithPassword`, `loginWechatBind` and `loginWechat` in turn. The interface makes this worse. It declares `selectAccount(String type)` and `submitAccount(String code, String type)`, which do not match the implementation's `wxCode`, `account` and `password` at all.

I am renaming the methods across the whole contract, not adding comments, because the names are what every caller reads. The methods become `login(name, password)`, `loginWithWechat(wxCode)` and `bindWechat(wxCode)`, and the interface parameter names are fixed at the same time. Behaviour stays exactly the same, including the saved-id check that chooses between binding and login. Any other implementers or callers of `AccountPresenter` still need a look so the project compiles. A test should check that each activity branch still reaches the same `loginApi` call.